Every expandable text block with a chevron shares a single expanded/collapsed state. Expanding one therefore changes how the others behave, and reused or newly bound views can start out expanded. Each block should keep its own state and start collapsed whenever new text is set.

Right now `mState` in TextChevron is declared static, and its comment says so: every instance reads and writes the same field. When the user expands one chevron, the next chevron that gets toggled or bound sees CHEVRON_UP, even though its icon still shows `downIcon`. Inside a list that recycles views, this makes the icon, the line limit and the toggle direction disagree. I'll make `mState` an instance field and fix the comment to match.

Making it per-instance leaves one gap. When a view is rebound with new text, the setter sets the text, switches the icon to `downIcon` and makes it visible, but `mState` keeps whatever value the previous content left behind. I'll reset `mState` to CHEVRON_DOWN in that same place, so the state always matches the down icon. A test should cover two things. Expanding one instance must leave another instance collapsed. Setting new text on an expanded instance must put it back to collapsed, so the next tap expands it.